The 让球 button in the football match-analysis title should open the guess form for the match on screen, and that form should show the home and away team names, just as the basketball title's guess button does. Today the form is reached without the match's teams, so it cannot show who is playing. Users expect the handicap button to lead straight to a guess for this match.

The football title's 让球 tap goes through the `Route.Lineup` route. That route is a plain `Route` holding kind, match id and both team names. How `RouteHelper` handles it now still needs a look, but it is probably not sent to the guess form. The guess form itself is reached through `Route.GuessRoute`, whose target calls `BaseZqFenXi.createIntent` or `BaseLqFenXi.createIntent` with a null match. So even when the form opens, it has no team names to read. Lineup already carries the same four values that GuessRoute's constructor takes. Rather than add a second branch in `screenOf`, I will make GuessRoute open and make Lineup extend it. Then the existing `is Route.GuessRoute` branch picks up Lineup as well.

In that branch, instead of null, I will build a `Zq_Match` for football and an `Lq_Match` for basketball, each with the route's team names filled in. A missing name becomes an empty string through `orEmpty()`. Basketball uses the same path, so its test should also check the team names.

In this test I open the football page in play and tap `btn_yp`. It checks that the next started activity is `FenXiGuessYP`, builds that activity from the intent, and waits until its window shows "Liverpool". It then asserts that both "Liverpool" and "Everton" appear. This pins down both where the button leads and that the teams reach the form.